On the withdraw screen, typing just "." as the amount and pressing submit crashes the app, because the text is not empty but is not a number either. The screen should treat it like a missing amount and show the "请输入金额" toast instead.

In WithdrawActivity's submit handling, the only guard is StringUtils.isEmpty on the trimmed et_money text. Anything non-empty goes straight into Double.parseDouble, so input such as "." throws NumberFormatException and the activity dies. The number input probably allows a lone decimal point. I want to catch the parse failure, show the same "请输入金额" toast the empty case already uses, and break out of the switch. I prefer this to pre-validating the string with a regex, because parseDouble already defines what counts as a number. While I'm in this code, balanceStr can be null, so I'll default it to 0 rather than parse it. The card-number substring also needs Math.max(0, …) so a bankcard shorter than four characters can't crash the screen.

In WalletAndMeTest, after the "提现金额超出总余额" check, I'll set the field to ".", click btn_submit, and assert the latest toast is "请输入金额". Then the test continues with "120" as before, which confirms the screen is still usable after the bad input.